On the single-stream screen, tapping a saved stream does nothing: the entries are listed, but none of them opens for playback. Users who save a single URL expect that tapping it plays it in the app's player, showing the stream's name, the way other content does. Without this, saved single streams cannot be played from that list.

WrappedCallback is one class that serves several callback interfaces, where `kind` picks the branch and `captured` is the object that branch casts to. It already implements CancelListener, Consumer2, WindowInsetsListener, ResetHandler, Supplier2, CancelHandler and ResultListener2, but not the index-selection listener that the single-stream list probably uses for taps. So nothing turns a tap into playback. I want to reuse this class instead of adding a separate listener class, because that fits how the code already routes callbacks. I'll make it also implement IntListener and give it an `onSelected(int index)` for kind 2. That method casts `captured` to SingleStreamActivity, takes `activity.items.get(index)` as an ItemSingleURL, and starts ExoPlayerActivity with "player_type" set to "single", "video_name" from `getAnyName()` and "video_url" from `getSingleURL()`.

As the class comment says, a wrong pairing of kind and captured throws ClassCastException, so SingleStreamActivity must build the callback with itself and kind 2. I still need to check that no other IntListener user pairs kind 2 with a different captured type. I also need to check the keys ExoPlayerActivity actually reads for the "single" player type. An index outside `items` would throw, so the adapter must report positions from the same list. A test should tap an entry and check that the launched intent carries those three extras from the matching item.